The college video test stops once the video starts playing. It never covers saving the video to the phone. A user watching a college video opens the "more" menu and picks "保存到手机". The video should then be downloaded into the app's folder on storage and a "保存成功" toast should appear. No test covers this today, so it could break unnoticed. The test needs to drive that flow end to end and check that the file really lands on disk.

Right now the test in CollegeTest opens VideoActivity and finds the VideoView through ShadowVideoView. It asserts that the URI is the base API plus "uploads/art/video1.mp4" and that the state is START, then it ends. I want to carry on from there. The save path probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first. If I don't, the app will likely ask for permission or fail quietly. Next I click R.id.iv_more. The menu comes up as a dialog, so I find "保存到手机" in ShadowDialog.getLatestDialog()'s decor view rather than in the activity, the same way the team and contact tests click dialog options.

Two checks follow. AppDriver.toast() must read "保存成功". The toast alone could appear even when nothing was written, so I also check the file: under FileUtil.getRootPath() at "BaiFenZhiLiu/video/lemi_video1.mp4", its length must be greater than zero. A file of zero bytes or one left out of place should fail the test. That name assumes the app saves with a "lemi_" prefix on the server file name. I still need to check that against the download code, and check whether AppDriver.toast() waits for the download to finish or whether the download runs on the main looper in tests. The new imports are Manifest, RuntimeEnvironment, ShadowDialog, FileUtil and File.